The controller for the "/filter_access" route names its logger field `logger46`. The name carries an odd numeric suffix that tells a reader nothing and differs from the plain naming used for loggers elsewhere. The field should have a clear, conventional name so the class reads cleanly. Logging behaviour must stay exactly as it is.

FilterAccessController keeps a private Logger named `logger46`, obtained via Logger.getLogger with the class name. It is used once, at the end of the handler, to log an info message: "filter_access_changed_by_", then the user id, an underscore, and describeParameters(). Where the "46" suffix comes from is unclear, and it adds only noise. I'll rename the field to `logger` and update that single info call. The logger's name, the message text and the point where it is logged all stay the same.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I should still check that RequestController does not already declare a field called `logger`. If it did, the new private field would hide it, which compiles fine but could confuse readers. The rename has no runtime effect, so there is no new behaviour for a test to pin down. A successful compile and the existing tests are enough.